The driver payment screen, like its sibling screens, reaches its layout, view ids, drawables, colours and integers through separate hand-kept constant holders such as IdRes2, LayoutRes2 and ColorRes2. It also uses a project-local ContextCompat and sets the toolbar icon through a method whose name, `b`, explains nothing. This is hard to read, and the constants can quietly drift from the real resources. The screens should use the app's own generated resource references, the support library's ContextCompat, and the toolbar's named navigation-icon call. The screen should look and behave exactly as it does now.

Right now DriverPaymentActivity's onCreate inflates its content with ActivityUtils.setContentWithToolbar using LayoutRes2.driver_payment. It then finds every view through IdRes2 constants: the toolbar, the progress bar, the total/trip cost/discount binders, the details container, the tips and extra-info views, the action buttons and the status views. The back arrow comes from DrawableRes2, the expand duration from IntegerRes2, and the two waiting colours in initWaitingAnimation from ColorRes2. Both the drawable and the colours go through a ContextCompat that lives in the same unnamed package as the holders. The toolbar receives the arrow through toolbar.b(backArrowDrawable), and it is unclear what `b` is meant to say.

The trouble is that these holders are a second copy of information the build already produces in R. Any resource rename or addition has to be mirrored by hand, and a mismatch shows up only at runtime as a wrong or missing view. The oddly named toolbar call hides the intent, which is setting the navigation icon.

I'll replace every holder reference with the matching R.layout, R.id, R.drawable, R.integer and R.color entry, keeping the resource names unchanged. I'll switch to android.support.v4.content.ContextCompat and call toolbar.setNavigationIcon. I considered keeping the holders and simply making them delegate to R, but that keeps the indirection with no benefit. The neighbouring pieces are moving to R directly as well: DriverOnTheWayActivity, DriverPaymentStatusActivity, and ActivityUtils with its toolbarId, layout_holder and the toolbar frame layouts. Doing the same here keeps them consistent. No R import appears, so R probably resolves from the activity's own package, and I need to confirm it compiles that way.

The edge cases are mostly about name fidelity. Every name used must exist in R exactly as spelled, including toolbar, toolbarProgressBar, toolbar_cancel and each driver_payment_* id, plus ic_header_back_arrow_white, expand_animation_duration and the two driver_payment_waiting colours. The same back-arrow Drawable instance must still go to both setNavigationIcon and PaymentBackHandler, so nothing changes there. The ordering constraint stays: initWaitingAnimation runs before PaymentStatusWait wraps the driver_payment_status_wait view. ContextCompat.getColor has to be available in the support library version in use, which is worth a check.

Beyond this file, the on-the-way and payment-status activities and ActivityUtils get the same treatment. Any other users of IdRes2, LayoutRes2, ColorRes2, DrawableRes2, IntegerRes2, IdRes, LayoutRes and the local ContextCompat still need a look. Once none remain, those classes can probably be deleted rather than left to drift.

A test should pin down that the payment screen inflates and every bound view is found. The toolbar should show the white back arrow with up navigation enabled, and the details container should start collapsed and expand with the configured duration. The waiting background should use the two configured colours. A clean build with no remaining references to the holder classes is the other half of the check.